When a volume copy is created through the CIM copy services with a copy priority (and target write protection), the new pair sometimes keeps its default priority. This happens when the cached object graph was fetched before the copy and no event has refreshed it since. In that case the lookup of the new pair finds nothing, and the requested settings are dropped without any error. The copy should always end up with the priority the caller asked for, whatever the state of the cache was when the copy started.

Right now createVolumeCopyCim asks proxyHelper to create the copy, calls syncPause, and then looks up the pair with findSymbolVolCopyPairId using the source and target "sr" cookies. That lookup reads whatever object graph obCache holds. If the graph was loaded before the create and no event has invalidated it, the new pair is not in it. No pair matches, so priority and write protection are left as they are and no error is raised. The existing comment already says so. The failure is silent, and it only appears with a warm cache.

The fix I want is to force a fresh graph with obCache.getObjectBundle(true) after the pause and before the lookup. The pause should stay first so the array has time to register the pair before we refetch. I considered relying on an event-driven refresh, or retrying the lookup, but both depend on timing. An explicit fetch right after the create is deterministic and costs one extra fetch for each copy created. I'll also update the comment to say the lookup uses a graph fetched after the create. The no-match path still needs a look separately, because it stays silent.

For the test, I build a separate ObjectBundleCache from cs.client and the existing password and call getObjectBundle once, so it holds a graph from before the copy. Then I wire it into a new CimCopyServices instance and create a pair from data3 to a fresh target at priority 4, with simarray.copy.millis set to 0. The test checks that fetchVolumeCopyPairs(true) reports priority 4. Cleanup removes the pair, removes the target volume and clears the property.